The prize and save-slot classes name their fields badly, and the menu code that reads them is hard to follow. On a prize, the value the menu passes to TIMIDlet.requestPlatform sits behind getThumbnail, though it is clearly a link. On a save slot, the location number is called "slot" and the text fields are "name", "path" and "hint", which say little about what they hold. Please give these fields names that match what they contain. Every screen must show exactly the same text and open the same link as it does today.

Today GameMenu reads a PrizeItem through getTitle, for the label in cases 31 and 37, and through getThumbnail, for the "ad" label in case 74 and for both requestPlatform calls. It reads a SaveSlot through getName for the label and getHint for the key in case 33. The names are the problem. The "thumbnail" is really a URL, and SaveSlot.delete already sends its slot number under the key "locationNumber". So I am renaming both classes to description, message, title and url (plus locationNumber), which probably follows the server's own field names. The behaviour itself is fine.

The catch is that getTitle survives on PrizeItem with a new meaning. The old title becomes description, and the old code becomes title. A caller that is left alone will still compile but show the wrong string. So I have to move every old getTitle call to getDescription before anything picks up the new getTitle. The other mappings are getThumbnail to getUrl, getSubtitle to getMessage and getCode to getTitle. For SaveSlot they are getName to getDescription, getHint to getTitle and getPath to getMessage.

In GameMenu this only swaps accessors, and the values shown stay the same. MenuScreen and ChoicePage need the same treatment, and ChoicePage's null check on the old title has to become a check on description. I keep the constructor parameter positions unchanged so that whoever builds these objects, probably the server client, still lands each value in the same slot. That code still needs a look. A test should build a PrizeItem and a SaveSlot with distinct strings and check each getter. It should also confirm that the case 74 label and requestPlatform both receive the URL argument.